Several tests need to fake a user's learning progress coming from another device, and each one builds the server call by hand. The test in RulesTest that records "Woche" in box 5 repeats this setup inline. I want one shared way to describe remote progress, so the tests stay short and consistent.

Right now RulesTest sets up the other device by hand. It opens a WebServiceHandler, authenticates as anna, and builds a Set 103 holding card 3002 with box 5 and a learning update five seconds ahead. It then calls synchronise and closes the handler. OnlineTest now needs the same thing for two cards, with different boxes and statuses. So I'm moving this into a Screens helper, learnedElsewhere(user, password, setId, int[]... progress). Each array holds card id, box, status and update time. The call here becomes a single line that passes {3002, 5, 1, now+5}.

One difference: the old code never set a learning status, and the helper always calls setLearningStatus. I'm passing 1 here. It probably needs a check that this matches what the card had by default, so the rest of the test behaves the same. The update time is cast to int, which is fine for epoch seconds. The test should still show that the remote box-5 progress reaches the local set after syncing.